The chat list code is full of explicit casts that do nothing: casting results of chatAdapter.getMessages().get(...) to ChatMessage, and similar casts elsewhere. They add noise and trigger IDE warnings. Remove them across the chat activities and adapters so the code reads cleanly, with no change in behaviour.

In onLoadMore of ChatListLoadListener, the last element of chatAdapter.getMessages() is cast to ChatMessage before its create time and db id are read. That cast only compiles as a redundant one if getMessages() already returns a list typed to ChatMessage, which is probably the case. So the cast is leftover noise. The same pattern shows up in ChatRoomChatActivity, ChatRefreshListener and ChatRoomMessageAdapter. There, CommonHelper.fromJson and createHolder results are cast, and (int) casts wrap values from DensityUtil.dip2px that already seem to be ints.

I remove only the casts and leave all logic alone. The emptiness checks, the searchCreateTime assignment and the getDbLongId() <= 0 branch stay exactly as they are. I won't retype the lists or touch generics, since that would reach past a cleanup. Before dropping each cast I still need to confirm the declared return type. If getMessages() returned a raw List somewhere, removing the cast would break compilation. A successful build is the real test. Behaviour must stay identical, so no new tests are needed.